The credit card payment activity screen needs user-facing text: OK and Add buttons, a "From" label, Scheduled and Recent section headers, an empty-list message, and a payment-canceled confirmation. These strings need localizable defaults so the screen reads correctly in any language.

CreditCardStrings today holds only a handful of shared labels (EDIT, CANCEL, CLOSE, among others), each resolved through Lang.getValueOr with an English fallback. The new payment-activity work lists scheduled and recent card payments, shows who a payment is from, handles an empty list, and confirms a cancellation. None of that text exists here yet, so it would otherwise end up hard-coded or scattered across the views. I am adding constants in the same pattern. Generic actions like OK and Add use lang.common.action.* keys, next to CANCEL and CLOSE, so they can reuse existing translations. Activity-specific text goes under lang.creditcard.activity.*.

The values are static finals resolved once at class load. A language switch mid-session would probably not refresh them, but that matches the existing constants. Each key has an English default, so a missing translation still shows sensible text. A test should check that each constant returns its default when no translation is present, and the translated value when one is.